The calendar list screen should restore either every calendar in the backup or only the ones the user selects, in the same way as the other browse screens. It has to keep working now that list screens and single-item screens stop sharing one setup path.

Today CalendarBrowseActivity checks the base's `browser` field and only continues when it is non-null. It then sets the toolbar title and a RestoreHandler, adds the calendar fragment, and passes that fragment in as the BrowseListener. Its `restore()` calls `startRestore(BrowseCategory.CALENDARS)`. The base BrowseActivity is being reworked into a list-only base. It adds selection mode, a restore button, and a restore that covers either the selection or the whole category. Single-item screens move to their own DetailBrowseActivity, which keeps `setToolbarTitle`, `setRestoreHandler` and a `startRestore` that takes a ProviderItem. Calendars are a list, so this screen has to move to the list base's names: `deviceBrowser`, `setBrowseTitle`, `setRestoreController`, `setRestoreSelectable` and `restore(BrowseCategory)`.

I am renaming the calls rather than keeping aliases in the base. Otherwise the same names would mean different things in the two bases.

The null guard stays. The new base finishes early and returns when the "device_browser" extra is missing, so `deviceBrowser` stays null. The fragment must still be added before it is passed to `setRestoreSelectable`.

Some things still need a look:
- whether RestoreHandler fits `setRestoreController`
- whether BrowseListener fits `setRestoreSelectable`
- whether CalendarListFragment still implements BrowseListener, which the cast requires

ContactBrowseActivity needs the same update. Tests should pin down three things: the screen closes cleanly without the extra, `restore()` targets CALENDARS, and the fragment is registered as the selectable list.